The tool-panel scroll views don't agree on a single action-listener contract. The remove-background panel still uses an old listener interface, from a package with an unclear name, whose callbacks are named after buttons (done, close, extend). Other panels use a different interface. Every panel, including this one, should report its actions through one shared listener interface with intent-based callback names. Its pattern-adapter calls should also match the adapter's current API, so the project builds and hosts handle one contract.

The remove-background panel imports ActionListener from the t2 package. Its three buttons call onDoneClick, onCloseClick and onExtendClick: onAdjustClick calls the first, onOkClick the second, onCancelClick the third. The pattern panel binds to a separate callback.ActionListener with "Clicked" variants. The text and pattern panels are moving to listener.ActionListener in the same change, so this view has to move too or it stops compiling against the shared interface. I keep each button's behaviour exactly as it is and only translate the old callback name to the new one, using the mapping the other panels use: done becomes onActionSelected, close becomes onModeChanged, extend becomes onLibraryOpen. Remapping the buttons by their labels would silently change what hosts receive, so I don't do that. The argument passed, the StringFogHelper.decode result, stays as it is, and so do the null checks on actionListener.

The adapter is also renaming its range refresh to updateDataRange. Both download callbacks, success and failure, use it with the same inclusive bounds, rangeStart to rangeStart + rangeCount - 1, after setGroupDownloading clears the flag. Any remaining hosts that implement the old interface still need a look. A test should check that each button reaches the expected renamed callback, and that a failed download still clears isDownloading and refreshes the same range.